Tests that need the local stub server to answer with changed data currently borrow helpers from the about-screen test class. The report test, for example, calls into that class just to restart the server without a parser script, and then to restore it. Fetching a body from the server and reading what the server received are also written again in several test classes. I want one shared place for these test-support chores, on the host every test already uses: restarting the server on edited data and going back to the real data, fetching a URL, and reading the received lines. The goal is that no test depends on another test class, and the existing tests keep checking what they check today.

Right now AboutMeActivityTest carries four static helpers. serve(name, change) reads stubs/server/data.json with fastjson, applies the edit, writes the result to target/data-<name>.json, points the stub.server.data property at that file and restarts StubServer. restoreServer() clears the property and restarts. settle(host) waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. read(URL) drains a stream into bytes. ReportUtilTest imports AboutMeActivityTest only to reach serve and restoreServer. WebPlayerActivityTest has its own page(url) that does the same stream read. ReportUtilTest also reads target/server-inbox files directly, even though AndroidHost.received already knows where the inbox lives. It also keeps a private last(host).

The real problem is where these helpers live. Server control and inbox reading are not about the about screen. A test class that other tests depend on is fragile: renaming or reorganising it breaks unrelated suites. AndroidHost already owns received and the view helpers, so it is the natural home. I'm making received static, because it reads files and never touches the host instance. I'm adding receivedLines on top of it, which returns an empty list when nothing has arrived, the same as ReportUtilTest's old lines() did when the file was missing. I'm also adding a static data() that parses the data file with Feature.OrderedField so the key order survives a rewrite, plus serve(Consumer) and fetch(url), and an instance last() for the newest activity.

For serve I'm dropping the name argument and letting null mean "back to the data file", so restoreServer goes away and one method covers both cases. The edited copy goes to File.createTempFile with deleteOnExit instead of named files under target, so callers no longer invent names that could collide. The order inside serve matters. I stop the server first, then always clear the property, and only set it again when there is an edit. That way a null call can never leave an earlier edited file in force. Each @After that used restoreServer becomes serve(null).

settle is the one helper I'm not moving as it stands. The freshProcess setup will wait with host.runUntil(UiSteps::backgroundDone, 20000) instead, keeping the same 20-second limit. It still needs a look whether backgroundDone checks the AsyncTask pool the same way settle did, active count zero and an empty queue. If it doesn't, the about screen could open while the main screen's failed upgrade check is still running. That would break the premise that the about screen has to ask the server itself.

fetch uses readAllBytes on the URL stream, which matches both old readers. WebPlayerActivityTest wraps the result in a UTF-8 String where it used to call page(). ReportUtilTest can now also use the shared media-opening step in AppStart instead of its own click, wait for MediaActivity and wait for download_layout sequence. Imports go away accordingly: fastjson, StubServer, the nio file utilities, Consumer, ThreadPoolExecutor and AsyncTask leave AboutMeActivityTest.

No new test is needed for the helpers themselves. The existing tests should pin the behaviour down. The about screen must still report request_data_fail when the app entry is missing and show app_lastest after serve(null). It must still offer version 1.1 and download, check and install the apk fetched through fetch. ReportUtilTest must still see the failed script request when script is removed. A useful cross-check is running ReportUtilTest right after AboutMeActivityTest, which confirms that serve(null) really restores the real data between classes.